The cached label lambda with key 1311011315 is named ThemeSettingsKey, but it serves as a button label, probably one about moving items, used when kind is 16. The misleading name makes the button code hard to read. It should be renamed to say what it shows.

Right now ComposeUiHelpers holds a row of CachedLambda constants: ColorSettingsKey, FontSettingsKey, ThemeSettingsKey and ShapeSettingsKey. The one called ThemeSettingsKey wraps SwitchLambda(8) under key 1311011315. In PairArgLambda it is passed as the content of TextButtons.button when kind equals 16, and ShapeSettingsKey is passed for the other case. It is probably a label for a move action, not a key for theme settings. The name was likely picked by pattern-matching with its neighbours, so anyone reading the button call is misled about what the button shows.

I am doing a pure rename to MoveThemLabel. The key 1311011315, the SwitchLambda(8) body and the false flag all stay the same, so Compose group identity and behaviour do not change. The only reference I know of is in PairArgLambda, which needs the new name. I still need to search for any other callers. ShapeSettingsKey may be misnamed in the same way, but I am leaving it for a separate look. No behaviour test is needed. A successful compile confirms no stale references remain.